The plain-text PDF writer used by note exports is very hard to read and change. It reaches into the PDF library's internal fields, which have unclear names, and it re-implements by hand what the library already offers: linking a page into the page tree, registering and selecting a font, setting the fill colour, emitting text operators, and saving. I want it written against the library's ordinary public API so it can be maintained with confidence. The generated PDFs should look the same as now: Helvetica at 12, black text, the same indent, line spacing, page breaks and word wrapping.

Today `startNewPage` builds a page and then edits dictionaries by hand. It sets the page's parent, appends the page to the kids array, and walks up the parents adding one to each count. It then creates the content stream and overwrites the top of its font stack. It looks up or invents a resource name such as F1, or the first free number above the entry count, and writes the name, a space, the size and `Tf` straight into the stream's byte buffer. It range-checks three grey components, writes them with `rg`, and overwrites the top of the rendering-mode stack. `writeText` repeats the library's own state checks for `BT`, `Td`, `Tj` and `ET`, and encodes the string itself. Every field is reached through short names like `q`, `r`, `t` and `u`, which tell a reader nothing.

The cause is simply that the class talks to the library's internals rather than its API. Each of these steps has a public call: `addPage`, `setFont`, `setNonStrokingColor`, `beginText`, `newLineAtOffset`, `showText`, `endText`, and `COSWriter.write`. The hand-rolled code copies what those calls already do: the nested-`beginText` check, the "call setFont first" check, reuse of an existing font resource name, and replacing rather than pushing the top of the font stack. Using the calls removes over a hundred lines of duplicated logic and lets the names say what happens. I am keeping the class's shape, fields and public methods, so callers stay the same. The summary export in the note-details callbacks constructs it with a `FileOutputStream` and calls `writeWrappedText(line, 50f)`.

In `close`, the current code checks whether the underlying document is closed and throws `IOException("Cannot save a document which has been closed")`. I keep that check, now against `pdfDocument.document.isClosed`. It then looks at the fonts queued for subsetting, and if any exist it calls something on the first and throws a `NullPointerException`. With only the standard Helvetica Type 1 font nothing should be queued, so I plan to drop that branch and write through `COSWriter` directly, closing the writer in `finally` as before. I should confirm that nothing in this class can queue an embedded font.

The edge cases I want to keep are these. Closing the previous page's stream before a new page is started still happens. The cursor resets to 750 on every page. `Td` still gets `size` as the x offset and the cursor as y. The leading stays 20, so a fresh page fits 36 lines, from 750 down to 50. Wrapping still measures with `getStringWidth(test) / 1000 * fontSize` against the media box width minus `size` minus 50. The colour stays black from `0 / 255f`. The old code also set the text rendering mode to fill explicitly. I expect the library's colour or text calls to leave fill as the effective mode, but that still needs a look.

Beyond this class, the export callbacks that use the writer are being moved out of the shared action and dispatch classes into note-specific ones. Those now call `PDFBoxResourceLoader.init` with the context before writing, which the library needs before font metrics are read. I should check that every other path that creates this writer initialises the loader too.

A test should write a few lines and some long wrapped text to a temporary file, then parse the result. It should check the page count, that a page break happens after the 36th line, and that the page-tree counts are consistent. It should check that the font resource is Helvetica under a single name that is not duplicated across pages, and that the text starts at the expected x and y. It should also check that closing after the underlying document was closed throws the `IOException` message above.